The code that builds the FHIR JSON payloads for the sleep record and the step/daily record is hard to read and maintain. It allocates strings with `new String()` only to overwrite them at once. Its locals are named in a mix of styles, such as `AverageSpO2`, `LowestSpO2`, `ODI` and `Steps` beside camelCase names. It also carries casts that the types already make unnecessary.

I want this code tidied so it reads like ordinary Java and matches the renaming under way elsewhere in the project. The JSON sent to the server must stay exactly the same, including every missing-value placeholder.

Both payload builders start the same way. Each builds an identifier from the SN, the medical ID and the start-time string, then a display time. It then turns each sensor reading into a string that is spliced into a hand-written JSON template. Almost every one of those strings starts life as `new String()` and is reassigned on the next line or in both branches of an if/else. The empty allocation does nothing. It also hides the fact that every path assigns a value, which the compiler can check for me if I just declare the variable without an initialiser. I will fold `identifier` and `time` into their first real assignment and leave the branch-assigned ones as plain declarations.

The capitalised locals, `AverageSpO2`, `LowestSpO2`, `ODI` and `Steps`, read like type names. I will rename them to `averageSpO2`, `lowestSpO2`, `odi` and `steps`, and update every place where the templates concatenate them. The templates are long single expressions, so a missed reference fails to compile rather than changing output, which is reassuring. I will keep the renaming local and leave the JSON keys, display strings and codes such as "160501-1" and "160502-3" untouched.

Two casts look redundant. The loop casts `sleepData.getO2List()` to `List<O2Item>`. The other renaming work suggests the getter is probably already declared with the generic type, but I need to confirm that before I drop the cast, or the loop will not compile. Likewise, `StringUtils.secondToMinute((int) sleepData.getRecordingTime())` only makes sense to simplify if `getRecordingTime()` already returns an int or something the parameter accepts without loss. I will check its declared type first. If it turns out to be wider, the cast has to stay, because a silent change in conversion would alter the H:MM text.

I am deliberately not rewriting the templates with a JSON builder, even though `JSONObject.quote` already appears for the name. That would be a real behavioural risk. The templates rely on quirks that have to survive. SpO2 and ODI placeholders carry their own quotes (`"\"--\""`) because their slot is unquoted. The <90% duration and sleep-time slots are quoted in the template, so their placeholder is a bare `--`. Steps goes out as a bare number with no missing check. A builder would normalise all of that, and the receiving server might care. This task is a readability pass, so the output strings stay character-for-character identical.

The edge cases are all in the sentinel checks, and I will leave each comparison exactly as it is. That means -1 for average and lowest SpO2, 255 for ODI and the low-SpO2 time, and 65535 for recording time and for individual heart-rate samples excluded from the average. The comments that explain each marker stay next to its check. Only the variable names inside the branches change.

A test should pin the full output of both builders as golden strings for a record with ordinary readings. A second record should hit every missing marker: SpO2 -1, ODI 255, recording time 65535, and an O2 list where some or all HR samples are 65535. Each output should also parse as valid JSON, which guards the quoted and unquoted placeholder rules. If those golden strings match before and after, the cleanup is sound.